The coroutine launches in the channel UI code go through unclear helper calls such as `c8.f_2.M0(ig.j_2.r0(...), null, 0, ..., 3)`. It is hard to tell which scope they use or how they start. I want these launches to say plainly that they run on the view model's scope with default context and start mode, and behave as they do now, so the code is readable and maintainable.

In `CategorySyncAction.invokeSuspend`, the category name refresh is launched with `c8.f_2.M0(ig.j_2.r0(categoryViewModel), null, 0, new CategoryNameCollector(...), 3)`. Reading the arguments, `r0` probably yields the view model's coroutine scope. `M0` looks like the defaulted form of `launch`: a null context, a zero start value, and a trailing bitmask `3` that probably tells it to use the defaults for those two parameters. That makes the call equal to `launch(viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(categoryViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the behaviour and makes the intent plain. I am not wrapping it in another private helper, because that would only repeat the unclear indirection.

The same pattern appears in `ChannelClickHandler` for `FavoriteToggleCollector` (in two branches) and in `MultiActionLambda`, where `Helpers.launchDefault` is called with a `CoroutineScope` it already has. Those call sites get the same rewrite so the style is consistent. The imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding. Before relying on it, I still need to confirm that `r0` really returns the view model scope. A test should check that invoking the action launches `CategoryNameCollector` on the view model scope, that it runs right away under the default start, and that it is cancelled when the view model is cleared.